MainLoader still targets the old market API. It reads every response through an accessor called `.WU()`, whose meaning is unclear. Several of its public methods also return types that no longer match what DataRepository exposes through EnergyDataSource, such as meter readings and the day-ahead constraints. MainLoader should work against the current market data service and unwrap its reactive responses in the usual way. Its return types should line up with what DataRepository hands to callers, so the repository layer builds and callers get consistent, correctly named result types. LocalChartLoader and the secondary loader have the same gap.

MainLoader extends DataSourceRepository<MarketApi>. Each public method other than refresh builds a callable from the API handle and registers it through cachedQuery, cachedQueryByClass or cachedQueryByKey. Every callable calls an endpoint such as getLmpsToday, getNotices, getLatestSummary, getSystemStatusByDate, getSystemStatus, getAlerts, getDayAheadConstraints or getHourlyPricesByDate. It then reads the result with `.WU()` and sometimes wraps it in a holder type. I can't tell what `.WU()` is meant to convey, and the service the rest of the layer now uses is MarketDataService. The repository base class runs each callable when the query is subscribed, and the result is blocking.

The return types are out of step. DataRepository's meterReadings() returns primarySource.fetchAuxiliary() and needs Observable<MeterReading>, but fetchAuxiliary produces Notices. hourlyUsage() returns fetchCatalog() and needs Optional<MapConstraints>, but fetchCatalog produces Optional<DayAheadConstraint>. The date-keyed details and the secondary hourly-prices query use the holder names SystemStatusByDate and HourlyPrices. I'm moving those to WeeklyUsage and DailyCosts so MainLoader speaks the same vocabulary as the other loaders. I'll check every other caller of fetchDetailsByKey and fetchSecondaryByKey.

The fix is to switch the type parameter and constructor to MarketDataService and replace `.WU()` with `blockingGet()`. Because DataSourceRepository already runs the callable synchronously on subscription, blocking on the returned Single is the natural fit. I could instead restructure each query as a chained Rx pipeline that returns the service's Single directly. But cachedQuery takes a Function<S, Callable<T>>, and the new DetailsLoader and LocalChartLoader follow the blocking-callable shape too. Keeping all three loaders uniform matters more than shaving a blocking call. The cache keys stay as they are: LmpsTodayKey.key, ConstraintsKey.key, the CreatedDate and DateLabelPair keys, and SystemLoad.class and SystemConditions.class. The renamed wrapper class MeterReading becomes the class key for fetchAuxiliary.

There are a few edge cases. blockingGet rethrows any error from the service call. Since that happens inside the callable, the failure should surface as an error on the returned Observable, not escape elsewhere. I still need to look at how run() in the base class handles a throwing callable. fetchCatalog returns Optional<MapConstraints>, so I have to confirm that getDayAheadConstraints on the new service yields a Single of Optional rather than a Maybe. blockingGet on an empty Maybe would give null, not an empty Optional. fetchSingle and fetchSettings return the service value unwrapped, so their element types must match SystemLoad and SystemConditions exactly.

Other places need to move with this. LocalChartLoader gets the same type-parameter and blockingGet treatment, with its Adjustments wrapper becoming DailyReport. DataRepository's secondary source becomes the new DetailsLoader, and its usageReminder, hourlyUsageLive and findCostType signatures follow that loader's return types. Dependency wiring that constructs MainLoader with a MarketApi will need to pass a MarketDataService, and I'll check the EnergyDataSource interface so its declared types match the overrides.

A test should stub MarketDataService with Singles and assert that each MainLoader method emits the wrapped value. For example, fetchAuxiliary should give a MeterReading built from the getNotices payload, and fetchDetailsByKey should carry the requested date into WeeklyUsage. A second subscription to the same key should receive the cached value without hitting the stub again. refresh() should re-run the queries and push new values. A failing Single from the service should come out as onError on the query's Observable.